Every login or signup attempt (email check, Facebook, Google, signup, password reset, and the setup boxes' login buttons) starts its network work on a fresh background executor that is never shut down, so idle worker threads probably pile up the more often users retry. Also, when sending a social login token fails with anything other than an API error, the failure is only printed: the progress dialog stays open and the user gets no message. Background work should finish cleanly each time, and every failed login should show an error and let the user try again.

Right now each click path calls Executors.newSingleThreadExecutor().execute(...) with a Runnable and drops the executor. A single-thread executor keeps its worker alive until it is shut down, and nothing here ever calls shutdown, so each attempt probably leaves a parked thread behind until the garbage collector happens to finalize the wrapper. These are one-shot tasks with nothing to queue or reuse, so a plain new Thread(runnable).start() does the same job and the thread ends when run() returns. A single shared executor is the other option the code suggests, but it would serialize unrelated views and leave me with the question of who owns its shutdown. In LoginLandingView, the sendToken paths for Facebook and Google and the email check all switch to started threads, the Executors import goes, and the enableInputs comment should say worker threads instead of executor threads.

The second problem is in sendToken: ApiError already goes to handleErrorResponse, but any other Exception, such as a JSONException from an unexpected answer, only calls printStackTrace. The progress dialog opened next to the token thread then never closes. I'll wrap the exception as new ApiError(0, e.getMessage()), the same form LoginHelperView and LocalLoginView already use, so it takes the normal error route, which probably closes the dialog and restores the inputs. e.getMessage() can be null, so handleErrorResponse should still get a look for how it displays an empty message.

The same thread change applies in SignupView, LocalLoginView, LoginHelperView and the OAuth1a, Gardena and weather setup boxes. Auth gets the same catch fix. The Gardena box must stop swallowing JSONException and ApiError: it re-enables inputs and shows the message. In the weather box, setInputText and enableInputs call getActivity().runOnUiThread, which can fail once the box is detached; posting to the input and to btnSubmit instead means the update is simply dropped after the box closes.

A test should start many login attempts in a row and check that the number of live threads returns to its baseline once they finish. It should also make sendToken throw a non-API exception and check that the progress dialog is closed and an error is shown, with the inputs usable again.